The view binding classes in the listing-details and watchlist feature modules refer to view ids through `R$id`, an unusual form instead of the ordinary `R.id`. This is fragile: it probably breaks once the generated resource class is compiled differently. The bindings should use the normal resource id references and keep binding exactly the same views.

Right now `DetailHeaderHolder_ViewBinding` imports `nz.co.fenrevel.property.feature.listingdetails.R$id`. It passes `R$id.title_textview`, `R$id.image_logo` and `R$id.image_frame` to `Utils.findRequiredViewAsType`. `R$id` is the binary name of the nested `id` class inside `R`. It is unclear why it is written this way. Resolving it from source depends on the compiler finding a class under that exact name, which probably stops working when `R` comes from generated sources or a library R jar. I import `R` and write `R.id.x` instead. I could import `R.id` directly and write bare `id.x`, but a lone `id` is easy to confuse with a local name, so I keep the qualified form.

The same pattern needs fixing in the other `_ViewBinding` classes: `ViewingTimesSection`, `HeaderSection` (including its `castView` calls) and `BaseWatchlistViewHolder`. Each must import its own module's `R`, listingdetails or watchlist, not a shared one. I also need to search the rest of the project for leftover `R$` references. The id names and field messages stay the same, so binding behaviour should not change. A test should confirm that these modules compile, and that inflating each layout and building its binding leaves every required field non-null, with no exception.